The image-loading calls in the live-lib pager and in other views pass `h_2.a` from Glide's engine package as the disk cache strategy. That name is unclear and says nothing about caching. Every such call should use Glide's named disk-cache strategy instead, so readers can tell what is cached. Loading behaviour must not change.

In `LiveLibPagerAdapter`, the item image request sets url, placeholder and error drawable, then passes `h_2.a` to `diskCacheStrategy`, then sets size. Nothing about `h_2` tells a reader what caching policy it picks. The same constant appears in the homepage item views, `MivoViaBgHBannerAdapter`, `CommonDialogHelper`, `LinearLayoutArray` and `MessageUniversalItem`. In `LinearLayoutArray` it is written fully qualified. I'm replacing it everywhere with `DiskCacheStrategy.ALL` from Glide's `com.bumptech.glide.load.engine` package.

I'm treating this as a naming cleanup, not a policy change. I still need to confirm that `h_2.a` really is the ALL strategy. If it is something else, image caching changes silently, so I'll check that before switching. The import in each file that has one changes along with each use. Any file still importing `h_2` won't compile once it goes, so I'll search the whole project for leftover references. A test should check that the request builder still receives `DiskCacheStrategy.ALL` and that images still load from the disk cache.